The login screen's sign-in code is hard to follow. Its completion callback and its checks for success and for the error use short names whose meaning is unclear. The activity's helpers for messages, the loading dialog and child-view lookup are called under names that differ from the sign-up and social-login screens. I want the login flow written against the normal Play Services task callback API, with clear names, and matching the other auth screens. Nothing the user sees should change: the same validation messages, loading dialog, remember-me handling and error fallback.

Today the click handler in LoginActivity checks the email against Patterns.EMAIL_ADDRESS and rejects passwords shorter than 6 characters. Each failure shows a message through showMessage. It then shows a loading dialog with R.string.sign_in_loading, builds the k0 request and attaches a callback to the returned task. That callback is an instance of an unclearly named type j.i.b.d.l.d, whose single method is a and which receives an i_2<e>. Success is tested with task.d() and the error is read with task.a(). None of this tells a reader that these are a completion listener, isSuccessful and getException. The pre-filled email field is also fetched through findChildView, while everything else uses findCachedViewById.

The cause is naming, not logic. The auth screens share the same task type and BaseActivity helpers. SignUpResultListener, SignUpActivity and SocialLoginActivity are moving to com.google.android.gms.tasks.Task and OnCompleteListener, and to showToast, dismissProgressDialog and showProgressDialog. If LoginActivity keeps the old names, it becomes the only caller of the old names. It may also stop compiling once BaseActivity and the task imports settle on the new ones. So I switch the imports to OnCompleteListener and Task and drop the i_2 import. The anonymous class overrides onComplete, and the calls become isSuccessful and getException. The helper calls become showToast, showProgressDialog, dismissProgressDialog, and findCachedViewById on MyCustomInput.

I could attach a plain listener with no activity argument. I keep the overload that takes LoginActivity.this, as the current call passes the activity too. That keeps the callback tied to the activity's lifecycle the way it is now. I also leave the request construction, the x.b argument checks and the authApi calls alone. Those names are still unclear, but they are out of scope here, and touching them risks changing behaviour.

The edge cases stay the same. The dialog is dismissed before the success check, so it closes on both paths. On failure, a null exception or a null message still falls back to "Unable to login". The remember-me branch still writes loginEmail through PreferencesKt.setPreference only when radioRememberMe is checked, and success still ends in finish(). I still need to confirm that BaseActivity and MyCustomInput really offer showToast, showProgressDialog, dismissProgressDialog and findCachedViewById with matching signatures. The progress helper must still accept a string resource id.

A test should pin down the visible behaviour. An invalid email shows "Invalid email address", and a five-character password shows "Invalid password length". Neither one opens the dialog. A failed task with a null exception shows "Unable to login", and one with a message shows that message. Both close the dialog. A successful task closes the dialog, saves the email only when remember-me is checked, and finishes the activity.